The search screen finds the SearchView's inner text field and magnifier icon through ids in an unclear class, f_2, from package d. That ties the screen and its test to an opaque name. Both should use the standard AppCompat ids, so the lookups stay readable and stable.

SearchActivity looks up the SearchView's inner EditText to set its text colour, and looks up the ImageView to toggle the search icon's visibility. Both lookups use fields D and y of the unclear class d.f_2. What those ids actually point to is hard to tell from the name, and any shift in that class could quietly break both lookups. Both call sites already handle a null result: they skip the colouring or leave the visibility unchanged. So a wrong id would not crash, it would just stop the styling without any sign. The widget is the AppCompat SearchView, so its own ids, androidx.appcompat.R.id.search_src_text and search_mag_icon, are the right references. With those in place, the d.f_2 import can go.

The null guards stay as they are. SearchTest also types into the field through d.f_2.D and needs the same search_src_text id. A test should confirm that the field is found, that typing and the search action give results, and probably that the text colour gets applied. Other uses of d.f_2 still need a look.